Several list adapters (the work timeline and flow rows, the evaluation rating row, the goods-source row) keep stale state when RecyclerView reuses a row for a different item. The row tests only bind fresh rows, so these bugs go unnoticed. The tests need a way to reproduce a recycled row.

The test helper has a `row` method that lays out the adapter's items and returns the view at a given position. It throws an AssertionError if that row was not laid out. Each returned row has been bound exactly once. Bugs where convert sets a visibility or a value only on some branches never show up that way. They appear only when a holder bound for one item gets rebound for another.

So I'm adding a static generic `rebound(adapter, items)` helper. It gets row 0 through `row`, takes its holder from the parent RecyclerView with `getChildViewHolder`, and calls `adapter.onBindViewHolder(holder, 1)` directly. That binds item 1 into the holder that item 0 already used, which is what recycling does. Driving real scroll recycling in Robolectric would be fragile and needs many items. The cast to VH is unchecked, so I suppress that warning. The BaseViewHolder import is needed for the type bound. The callers need at least two items. Tests should assert the visible state that item 1 leaves behind: the submit button visibility, the star rating and the load/upload time views.